Structures with a non-unit scale render correctly when Sable uses its chunked render data, but when it falls back to its single-buffer render data they seem to be drawn at their original size and in the wrong place. Scaled structures need to look the same whichever render data Sable picks, so the single-buffer path should draw them scaled and positioned like the chunked one.

The chunked render data already has a scaling hook, and this test class checks that its walls upload through `CHUNK_OFFSET`. The single-buffer class, `VanillaSingleSubLevelRenderData`, draws through `renderSingleSubLevel` and probably applies only the pose's translation and rotation, so the scale is dropped. I plan to mirror the chunked approach rather than invent a second scheme. When the render pose's scale is not exactly 1 on every axis, I cancel Sable's draw at the head of the method. I then draw the buffer myself with MODEL_VIEW set to modelView·R·S and CHUNK_OFFSET set to origin − rotation point + S⁻¹R⁻¹(position − camera). Scaling the model view alone would also scale the world translation, which is why the camera-relative position goes through S⁻¹ into the offset. A unit scale returns early and leaves Sable's own path untouched. The scaled path also has to respect the same skips as the chunked one: Iris's shadow pass, frustum culling against the structure bounds, and dropping the translucent layer for distant or tiny structures.

The test should pin down the basic math with no rotation. It uses an identity model view, the camera at zero, a 16×16×16 structure scaled by 2, and a position of (0, 0, −24). The first MODEL_VIEW upload must equal a plain scale of 2, and the first CHUNK_OFFSET upload must be (−8, −8, −20). The halved z term shows that S⁻¹ is applied to the position.